When the banner ad is shown on a new activity while its popup still exists from an earlier activity, the popup stays tied to the old page and the ad does not show correctly on the current one. The banner should move cleanly to whichever activity is now showing it.

Right now, when the incoming activity's hashCode differs from attachedActivity and popupWindow is not null, the code calls createPopupWindow(). That leaves popupWindow non-null, so the later branch that builds the popup and calls showAtLocation on the current contentView never runs. The old popup is never dismissed, and the new one is probably never shown on the new activity. Also, attachedActivity is assigned only at the end, after the creation branch.

My fix is to dismiss the old popupWindow and set it to null when the activity changes. The existing null-check path then builds the popup once and shows it on the current activity, with no second creation path to keep in sync. I also move the attachedActivity assignment before that branch, so anything that runs during creation sees the current activity. It is worth checking whether createPopupWindow reads attachedActivity or binds to something else.

A test should show on activity A, then on activity B. It should assert that A's popup is dismissed and that a single popup is shown on B's content view. It should also confirm that showing again on the same activity reuses the existing popup.